The legal-info cases for the SBP flows no longer agree with the shared legal-info source contract. The pull-in confirmation case still uses old member names, the old router, an old item field name, a local amount-formatting helper, and a callback typed on side-effect parameters rather than the store's labels. Sibling cases are being moved to the same contract at the same time. I want this case to build against the current interface and router, format amounts the same way as its siblings, and keep its screen behaviour unchanged: the same rows, the same loading handling, and the same navigation after the button is pressed.

Today `SbpPullInConfirmationLegalInfoCase` implements `LegalInfoSource` through `getPosition()` and `getSize()` functions. Its rows are built as `PaymentInfoItem(title = …)`. Amount and commission go through `formatAmount(it)` only when they are non-null and fall back to an empty string otherwise. The button handler is `onMainButtonClick`, whose callback is typed with `PaymentStore.SideEffectParameters`. After the network work it navigates through a `ScreenRouter` with `navigateForward(PaymentNavigationCommand(...))`. The other cases show that the contract has moved on. They override `position` and `size` as properties, name the handler `observeStore` with a `SuspendDelegationExecutor` over `PaymentStore.Label`, `Intent2`, `State`, `LegalInfoHolder.LegalInfoAction` and `Action`, and open screens with `AppRouter.openScreen(PaymentSummaryFragmentProvider(...))`. This file is simply out of step with them.

I switch the two members to `override val position` and `override val size`, keeping the same resources, `R.string.cp_confirm` and `R.drawable.cp_ic_arrow_back`. The rows keep their order and their string resources; only the named argument changes from `title` to `key`. The payer id, operation type and transaction number rows keep their `?: ""` fallbacks. The purpose row still reads `R.string.cp_default_transfer_message` from `context`, and the bank row still uses `selectedBankName`.

For amounts I could keep a local null check around a formatter. Two of the siblings, though, now pass the nullable value straight to `AmountFormatter.format`, and one shared path keeps the formatting consistent across screens. The edge case is a null amount or commission. Before, it produced an empty cell. I still need to confirm that `AmountFormatter.format` accepts null and returns an empty string, so the doc comment about missing values still holds.

In the handler the signature and the router calls change. The body keeps switching loading on through `callback.dispatch(LegalInfoHolder.LegalInfoAction.LoadingChanged(...))` and turning it off in the `finally` block. The router field's type becomes `AppRouter`, and each `navigateForward` becomes `openScreen` wrapping the summary in `PaymentSummaryFragmentProvider`. I leave the sequence of `getSummary` calls and screen openings as it is and don't rework the flow here. Whoever constructs this case has to pass an `AppRouter` now, so the DI wiring or factory probably needs updating. The body between the loading calls also needs a look to make sure nothing still depends on `SideEffectParameters`.

A test should check several things. The built list has the same keys in the same order. A null amount or commission gives an empty value, and a present one matches `AmountFormatter.format`. `observeStore` dispatches `LoadingChanged(true)` and then `LoadingChanged(false)` even when a repository or API call throws. `openScreen` receives providers carrying the summaries returned by `paymentRepository.getSummary(null)`. A last check is that `position` and `size` still return the confirm string and the back-arrow drawable.